The signup step-one screen works, but the fields its helper classes use on the activity have confusing names. The date-of-birth, name, password and city inputs are named in several unrelated styles. The password-visibility state is held in a boolean whose name talks about fetching. The submit guard is a flag whose name says it is unused. Anyone maintaining the focus validation, click handling or date watcher has to look up what each field really means. The fields should get names that say what they hold. Nothing the user sees or triggers should change.

The focus listener reads fields straight off the signup activity. When the date-of-birth field gains focus, it sets `dobLayout`'s hint to "Date of Birth", its placeholder to "DD/MM/YYYY" and the placeholder colour to #757575. When focus leaves, the placeholder goes back to the label text. When the name field loses focus, it collapses whitespace in `usernameLayout`'s text, moves the cursor to the end, and runs an ordered set of checks. The checks are empty, shorter than 2, longer than 26, special characters, digits, more than one hyphen, and emoji. Only the first failure shows its message and the error background. The default branch does the same for `passwordLayout`: empty, length outside 4 to 15, or containing a space gives the error; otherwise the success background.

None of that logic is wrong. The trouble is naming. The activity mixes `dobLayout`, `usernameLayout`, `passwordLayout`, `dobEditText` and `input_city` for the same kind of thing. In the click listener, `isFetching` actually tracks whether the password is shown in plain text. `unusedFlag` is used: it decides whether the submit path validates at all. Those two names mislead anyone reading the code. So I'm renaming the activity fields. The text-input layouts become `inputLayoutName`, `inputLayoutPassword`, `inputLayoutDob` and `inputLayoutCity`. The date edit text becomes `dob`, the visibility flag becomes `passwordShown`, and the submit guard becomes `allowLocation`.

I considered adding small accessor methods on the activity so each helper stops touching fields directly. That would be a larger structural change spread over several collaborators. Plain field access is already the pattern every helper class here follows. A straight rename keeps the edit mechanical and easy to review, and any missed reference fails to compile rather than misbehaving. I'm keeping the structure of this listener exactly as it is: the switch on the view, the order of the name checks, the message strings, the drawables, and the empty catch around `setSelection`. Reordering or merging the checks would change which message a user sees, and that is out of scope here.

The rename has to reach every reader of these fields at once. That means the field declarations on `MobileSignupStep1Activity` and wherever they are bound in setup. It also means `SignupClickListener`, covering the visibility toggle in case 0, the guarded submit in case 4 and its comment mentioning the old flag name, plus `DobTextWatcher` and `MobileSignupLocationCallbacks`. Other listeners or watchers probably read these fields too, so I'll search the project for each old identifier rather than trust memory. Comments that name the old fields should be updated too, so they don't point at something that no longer exists.

The edge cases are all about keeping behaviour identical. The whitespace collapse still writes back to the field before validation, so the length limits count the cleaned name. The hyphen check still splits on "-" and rejects more than two parts. The password branch still runs only on focus loss. In the click listener, the toggle must flip `passwordShown` in exactly the places `isFetching` was flipped, or the eye icon and the transformation method will drift apart. The DOB watcher's nested `setText` re-entry is unaffected, because only the receiver's name changes.

For tests, I want the focus-out results pinned down for the current inputs. An empty name gives "First Name is mandatory" with the error mark visible. A single character gives "First Name is too short". A name with a digit gives "First Name cannot contain digits". A valid name hides error_uname and shows the success mark. For the password, empty, "abc" and "ab cd" show error_pwd, while "abcd" hides it. Focusing the DOB field should show the "DD/MM/YYYY" placeholder, and leaving it should restore "Date of Birth". A toggle test should confirm that two taps on the eye icon return the password to masked with the caret at the end.